The channel home screen's playlist area shows stale content after a reload. Blocks from earlier loads stay in the adapter's list, so reloading does not pick up new playlists. Once five blocks have been collected, nothing new is ever shown. Each load should show up to five playlist blocks that reflect only the current sections. The fragment's loader should also not outlive the fragment.

The load callback in ChannelNetHomeFragment walks the sections and gathers ChannelHomePlaylistBlock entries into playlistBlocks. It keeps only blocks that have a playlist and a non-empty video list, and stops adding once playlistBlocks.size() reaches 5. The field comment itself says the list is never cleared. That means a second load appends to the blocks from the first, and because the cap counts old entries too, a reload that finds five already held adds nothing. The screen freezes on the first five blocks ever collected. The fix is to clear playlistBlocks right before the collection loop, so the cap counts only this pass. I also need to update the field comment and the inline comment to say that. Keeping the same list instance, rather than assigning a new ArrayList, probably matters because the adapter was handed this list. That needs a check against how the adapter holds it.

Separately, the loader with id 2007 is registered on the activity's support LoaderManager. It can keep delivering results into a destroyed fragment. I'll override onDestroy to call destroyLoader(2007) when getActivity() is non-null, then call super. A test should run two loads with differing sections and confirm the second load's blocks replace the first's, still capped at five, with blocks lacking videos skipped.